The storage path constants are being renamed to one consistent scheme across the app. The log directory, log file extension and DCIM directory already follow it, and the app root and app log directory are moving to names tied to the yi360 storage folder. The feedback screen still points at the old names. It must keep building its feedback bundle in the same places under the renamed paths, or the feedback submission flow breaks.

The feedback zip routine first deletes the previous zip recorded under last_feedback_zip_file. It then makes sure the app root directory and the app log directory exist, recreating the log directory if a plain file sits at that path. Next it builds a timestamped folder, "Android_v10_" plus the formatted time, under the log directory and copies the log files into it, including the RTOS log. It zips that folder into a file named "Android_v10_" plus raw milliseconds plus ".zip" in the same log directory. All of this reads StoragePaths.appDir and StoragePaths.appLogDir. Those names are going away along with LOG_DIR, DCIM_DIR and LOG_FILE_SUFFIX elsewhere, so this code has to use yi360Dir and yi360LogDir.

I am only changing references here, so the directory-creation order, the temp folder name and the zip name stay the same. I still need to check in StoragePaths whether yi360LogDir ends in a separator the way the concatenation assumes, and whether its value matches the old appLogDir. If it differs, an earlier zip saved under last_feedback_zip_file would be in the old place. A test should confirm that both the temp folder and the zip are created under yi360LogDir, and that the zip still contains the copied files.